Tapping an item in the text animation list passes a wrong position to the size-change listener, probably -1 instead of the tapped row. The stored selection gets corrupted the same way, so the next tap can fail. The listener and the stored selection should both get the row the user actually tapped.

Today the click handler disables the previously selected item and enables the tapped one. It then calls notifyDataSetChanged, and only after that calls listener.onSizeChanged(getAdapterPosition()) and sets selectedPosition from getAdapterPosition(). After a full data-set refresh, RecyclerView reports no adapter position for a holder until the next layout pass, so getAdapterPosition() there probably returns NO_POSITION. The listener gets a bogus index, and selectedPosition stores it too. The next tap then calls items.get(selectedPosition) with that value, which likely throws. The comment claiming the refresh helps the listener is misleading, because the enabled flags are already updated before either call.

I move the refresh to the very end of the handler and note why it has to stay last. I could cache the position in a local variable instead, but keeping the order the same across the sibling adapters makes the rule easier to follow. The listener still sees the old selectedPosition, because it is set only after the listener call. A test should tap one row and then another. It should check that the listener receives each row's real index, that no exception occurs, and that only the second row is left enabled.